The billing wrapper refers to its observable purchase list and its acknowledge callback through short, unclear type and method names (a lifecycle type called `t`, a method `k`, a callback type `kotlin.jvm.functions.l`). This makes the class hard to read and keeps it out of step with the standard lifecycle and Kotlin APIs. The purchase list should be an ordinary observable LiveData that observers can follow, and the acknowledge callback should be a plain Kotlin function type, matching `DownloadManager` and its related tasks.

Today `purchases` is declared as `t<ArrayList<String>>()`. Both `clearPurchases` and the purchase-update path publish through `purchases.k(...)`, and `acknowledgePurchase` takes a callback typed `kotlin.jvm.functions.l<Int, Unit>?`. The same unclear names are being replaced with `MutableLiveData`, `postValue`, `getValue` and `Function1` across `DownloadManager`, `MediaRemovalTask` and `AddMediaTask`, so this file should follow that mapping. I am using `postValue` rather than `setValue` because this wrapper runs work on a `Dispatchers.IO` scope, and updates can arrive off the main thread. One known behaviour is that `postValue` only delivers the latest value when several posts land before the main thread runs. That is acceptable because `purchases` holds the full owned-id list each time.

For the callback, I am writing `((Int) -> Unit)?` instead of naming `Function1` directly. It is the idiomatic Kotlin form and compiles to the same interface for Java callers. `PurchaseCallback` receives this callback, so I still need to check that its constructor parameter type agrees. Names such as `c(context, ...)` remain unclear, but I am leaving them for now. A test should confirm that `clearPurchases` delivers an empty list to an observer, and that a purchase update delivers the owned ids.